In HogarListAdapter, several method parameters have meaningless one-letter names. The view-type argument of onCreateViewHolder is `i`, and the boolean arguments of setFiltering and setShowingAll are `z`. That makes the adapter harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In onCreateViewHolder the int parameter `i` is compared with ViewType.CARD_VIVIENDA.ordinal(). That check picks between inflating card_listado_vivienda and card_listado_vivienda_ver_mas, so the value is the view type, and I'll name it `viewType` to match the RecyclerView.Adapter convention. The two setters assign `z` to the `filtering` and `showingAll` fields. I'll name each parameter after its field and keep the explicit `this.` qualification, which makes the assignment target the field rather than the parameter that shadows it.

This is a pure rename. Each parameter is local to its own method and Java callers pass arguments by position, so no call sites need to change. I'll check that nothing else in those method bodies refers to the old names, and that no local in the setters clashes with the new ones. Tests don't need to change. Existing behaviour still applies: the CARD_VIVIENDA ordinal inflates the vivienda card and any other type inflates the "ver más" card.